When the AI chat page opens a link that leads to another host, the screen gives no sign of it. The chat hides the title bar, so the user has no regular header or close control on the outside page. Links are also followed with no connection, and no offline error appears. The title bar should show once the chat leaves its host, and tapping a link while offline should report the lost connection.

Today `WebViewWithSnackBarView` builds its client with `onNavigationWithinWebView = { }` and `isConnectionAvailableOrNotifyLoss = null`. The client can already tell when an edge-to-edge page moves to another host, and it can gate link clicks on a connection check. This composable throws both away, so the screen never learns about either. I'll expose both as parameters, defaulting to a no-op and to null, so every other caller keeps its current behaviour, and pass them straight through. I'll also update the KDoc so it says what they mean. I prefer this over building the connection check inside the composable, because the view model owns the error state and the connection utility, and a UI helper shouldn't reach for those.

Beyond this composable, the screen passes the view model's handlers in. The view model records whether the page is external, and the screen shows the title bar for the AI chat in that case. It checks `ConnectionTypeUtil` for `NONE` and calls `onLoadFailed(ErrorType.NO_INTERNET_CONNECTION)` when there is none. Per the KDoc, the host-change callback applies only to edge-to-edge pages. Navigating back to the original host should probably report false again so the bar hides, but I'll check that the client does this. Tests should cover three things. Offline, a link is not followed and the no-internet error is raised. Online, the link is followed. The title bar appears for the AI chat only while the page is external.